TouchBoundsToggleItem carries leftover noise: its content comparison copies showHandle into throwaway locals, and bindViewHolder calls toString() on a string literal. Clean these up, along with similar dead expressions elsewhere, so the code reads plainly, without changing any behaviour.

In the item's same-content check, after confirming the other item is a TouchBoundsToggleItem with the same checked value, the code copies otherToggle.showHandle and this.showHandle into two locals and compares those. That is the same as comparing the fields directly, so I'll inline it. In bindViewHolder, the IllegalArgumentException for a holder that is not a TileAdapter.CompoundButtonViewHolder gets its message as "Failed requirement.".toString(), which is redundant. I'll pass the literal as is, so the message text stays the same. I'll keep the if/else shape and the order of checks to keep the edit small.

The same kind of dead code turns up in StyleableIds and TileAdapter: unused ints built from constant expressions like 0 & 7 or 6 >> 0. They have no effect, so I'll drop them too. A test should pin down that same-content results depend on checked and showHandle as before, and that a wrong holder type still throws with message "Failed requirement.".